The due date on the goal form can only be typed in; tapping the field does not open the app's shared calendar. Tapping it should open the calendar on the goal's current due date and fill the field with the picked day. A partly typed or empty date must not crash it.

GoalDatePickerClickListener already asks the form's view model for selectedDate and hands its value to parseCalendar along with the preferences' date format. The view model has no selectedDate yet, so I expose dueDate under that name. parseCalendar now falls back to the current time only for a null string or a null parse result. A string that cannot be parsed throws ParseException, and so does an empty format when preferences are missing. A half-typed date in the field would then crash the tap. I catch ParseException inside the let and fall back to Date(). That way an empty field, a partial date or a bad format all open the calendar on today, and I don't need extra checks at the caller.

The fragment also needs some work. It should expose firstDayOfWeek, attach the listener to editTextDueDate, and fill the field when the "genericDateRequest" result for request 2 comes back. The listener should read goalPreferences and dateFormat as properties.

The edit test should check two things. The calendar opens on the goal's month, index 5. Picking July 31 shows 07/31/2026 and saves.